In the emulator setup flow, the observer attached to the current setup step has a name and comment that say little about what it does. A reader cannot tell that it drives navigation to each step's screen, or where it is detached. The wiring should say so.

Today, when the emulator setup engine is created, EmulatorActivity turns `emulatorSetupEngine.currentStep.zza_4` into LiveData and stores it in `currentStepLiveData`. It then attaches `setupStepChangeObserver` with `observeForever`. The comment only says the observer is not bound to a lifecycle and stays until it is removed explicitly. It does not say what the observer does or which code removes it. That matters because a forever observer that is never removed keeps the activity alive.

I will rename the observer to `stepChangeStatusObserver` and reword the comment. The new comment says the observer navigates to each step's screen and stays attached until `clearCurrentStepLiveData` removes it. Whether that function really calls removeObserver with this observer still needs a look. The rename also has to reach the observer's declaration and every remove call, or the code will not compile. Behaviour does not change: the blockWatchDisconnected flag is still set before the engine starts, and `setupResultsTracker.setupStarted()` still follows. A test should check that each step emission triggers navigation and that clearing detaches the observer exactly once.